The verification-code request on the bind-phone and login screens parses its reply as if it were a login result. That reply carries different data: a message code and a user status. Parse it as its own reply type, so each request maps to the data it really returns.

Today the consumer for the get-code call in BindingPhoneViewModel is typed as Rsp<AppRegInEntity>. That type is the login reply. It holds licenseUrl, loginToken, uid, openId, and so on, and it is Parcelable so it can go in a Bundle to the bind-phone page. The AppReg reply only needs msg and userStatus, so binding it to the login entity mixes two unrelated payloads. It also leaves no field for userStatus. The fix is to give the get-code reply its own small AppRegEntity and have the consumer take Rsp<AppRegEntity>. I keep the AppRegInEntity import because this screen probably still uses it for the login data that arrives through the Bundle. Widening AppRegInEntity to carry userStatus would be the other option, but that would push a get-code field into a Parcelable login object.

The existing rules stay in place. The dialog is closed by the completion or error handlers. A reply with errorNo 0 but null data shows no toast and starts no countdown. LoginViewModelNew makes the same switch. The repository or API method that returns this observable has to declare Rsp<AppRegEntity> as well, or the subscribe will not compile. I still need to check that method. A test should check that a successful reply with data starts the countdown, and that an errorNo 0 reply with null data does nothing.